The DI wiring in the recorder app is built on opaque single-letter types like a.a.b_2 and a.a.a.f_2, and on overrides like b(). This makes the application class and subcomponents hard to read or maintain. They should be expressed in terms of the real Dagger Android API so the injection setup is understandable.

RecApp currently extends a.a.a.f_2 and overrides a method named b() that returns b_2<? extends a.a.a.f_2>. Inside, it builds DaggerAppComponent with application(this), calls inject(this) so fields like analytics get filled, and returns the component. From that shape the base class is probably Dagger's support DaggerApplication and b_2 is AndroidInjector, but the names hide it. I will switch the superclass to dagger.android.support.DaggerApplication and rename the override to applicationInjector() returning AndroidInjector<? extends DaggerApplication>. The body stays as it is. I am keeping the manual inject(this) call because analytics still depends on it.

This only compiles if AppComponent extends AndroidInjector<DaggerApplication> in the same step. Likewise, every subcomponent needs to move from b_2 / b_2.a_2 to AndroidInjector / AndroidInjector.Builder. Activities such as InterstitialAdActivity should extend DaggerAppCompatActivity, and the bus setters should take com.squareup.otto.Bus. I still need to check the remaining modules that bind these builders by class name. A useful test would launch the app and confirm that analytics is non-null after onCreate and that an activity receives its bus.